The focus helper's release step, which detaches the activity from the frame source and the state listener set, is built on the project's own two-argument function, continuation, unit, suspend-lambda and result-check types. It does not use the standard Kotlin coroutine and function types that kotlinx.coroutines works with, even though it already takes a kotlinx CoroutineScope. It should be an ordinary Kotlin suspend lambda, so that coroutine builders can launch it directly and it matches the attach and status-update steps. Its behaviour must stay the same.

Right now ReleaseFocusHelper extends SuspendLambda2 and implements TwoArgFunction. Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 and starts the body with UnitValue.INSTANCE. invokeSuspend first calls EvUtils.throwIfFailure on the incoming result. It then sets the AppController frame source's activity to null, calls ObsaLinDispatcher.removeListener with this activity, and returns UnitValue.INSTANCE. The class casts its first argument to kotlinx.coroutines.CoroutineScope, so it sits next to the real coroutine library while speaking a parallel set of types. The problem is that mix. Builders such as launch expect a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation, and a SuspendLambda2 is probably neither.

I am moving the class onto the standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, and CoroutineSingletons from kotlin.coroutines.intrinsics. For the failure check at the top I use ResultKt.throwOnFailure. I could write an adapter that wraps the local types for the library, but that adds another layer while the duplicate types stay in place. AttachFocusHelper, UpdateFocusStatus and SettingsInitTask are moving to the same types in the same way. One class left on the old types would keep the two systems alive, so they should move together. The EvUtils import is still there after the move, and it is probably no longer needed in this file.

The behaviour must not change. The result check stays first, so a failed result leaves the frame source and the listener set as they were. The frame source is still cleared unconditionally, even if another activity attached after this one. I am not changing that here. invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE. The arity passed to super stays 2. Any callers that build this lambda with a Continuation2, or that compare its result with UnitValue, need a look so they compile against the new signatures.

A test should launch the lambda through a real coroutine builder with an attached activity. It should then check that frameSource.activity is null, that the activity no longer gets listener callbacks, and that the result is Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and check that it throws before either piece of state is touched.